In the test animatorKindFadesOutFromStatesOneAndTwo, the local holding the holder's ValueAnimator is called z, which says nothing about its role. Readers have to trace back to see that it is the fade animation under test. The variable should have a name that states its purpose, so the test reads clearly without changing what it checks.

The test takes holder.animator into a single-letter local z. It then adds a cancel-counting listener, starts the animator, and inside the loop over states 1 and 2 compares z.getDuration() and z.getAnimatedValue() against expected values. At the end it checks that the value settles at 0f after idle(600). The name z is opaque. Since the test is about fading out from states one and two, I'll call it fade, which matches the test name and makes assertions like fade.getDuration() read naturally.

This is a pure rename inside one method, so every use has to change together: the addListener call, start, all three getAnimatedValue reads, and the getDuration check. The name is local to the method, so nothing outside it depends on it, and the test's behaviour and assertions stay the same. The other tidy-ups going in alongside, such as Context.MODE_PRIVATE instead of 0 and the catch-variable rename, are the same kind of readability cleanup. No new test is needed, and the existing test should pass unchanged.